When guided navigation starts, the route's turn-by-turn prompts are never handed to the voice layer. Nothing queues them for speech synthesis ahead of time. The voice test only passes because it plants a made-up prompt, the last step's cue, by hand. Unspoken prompts also leave no trace in telemetry. Starting guidance should prefetch the route's step prompts in order, so the first step's cue is the one spoken after the preroll sound. A prompt that is still unspoken when guidance ends should be logged as a cache miss, so the prompt cache's usefulness can be measured.

Right now the voice test in VoiceJobTest reaches into the alert session's secondary layer itself. It builds a DetailSpec of type OTHER from the last route step's cueText and sets it, with a comment admitting that nothing builds guidance prompts from the steps. So the test proves the speech path works once something feeds it, but the app never feeds it. Separately, the MediaPlaybackController is constructed with null where a config holder goes. I suspect that is why no cache events reach the telemetry log.

The fix belongs where guidance starts. VoiceModule already has a start hook that calls alerts.onNavigationStart with the MultiRoleTaskHandler. That handler carries the navigation mode, and in its fourth slot a RoutingState whose routeHolder gives the current Route. I'll prefetch only when the mode is GUIDED_NAV, since other modes have no guided route to speak. The prefetch walks route.steps in order and builds one DetailSpec per step, typed ACT because these are step actions. It skips steps whose cueText is null and sets the list on alerts.layers.secondary. That layer's listener already hands specs to the audio controller to synthesize, so I reuse it rather than invent a new path into the controller. Pushing prompts directly into MediaPlaybackController would bypass the alert session, and the test would stop reflecting the real flow. For the logging, I'll give the controller a ConfigHolder built on environment.telemetry.log instead of null.

Some other things have to change. The test helper Start.navigateTo probably needs to wait on the client parameters' initLatch before idling the main looper. The parameters arrive on their own thread, and what the start posts after them may not run otherwise. If that happens, the guidance start and its prefetch would never happen in the test. I'll bound the wait with a timeout and turn an interruption into an AssertionError. The hand-built prompt and the ImmutableSet and DetailSpec imports leave the test.

For the first test, I'll keep the preroll checks. The assertion becomes that the synthesized text equals the cueText of route.steps[0], the first step, not the last. I'll also keep the check that it is "Home". The test name should say it speaks its step prompt.

A second test covers the miss. It navigates to HOME, calls stopCurrentSession(true, true) on the guidance controller, and idles. Then it reads the telemetry log's events. It expects exactly one event, unwraps it through LogEvent and CacheEvent to a CacheResult, and asserts its status is 2, labelled a miss. Pinning the count to one catches duplicate logging, and pinning the status distinguishes a miss from other outcomes. The exact mapping of status codes still needs a look in the cache proto.